On the translator result screen, a button's click handling looks up the host activity through a field called `activity`. The fragment only stores the host in `context`, so that lookup has nothing to use. The button should reach the hosting activity like the rest of the screen does.

Right now TranslatorResultFragment keeps its host FragmentActivity in the public field `context`, which is set from getActivity() at the start of onCreateView. The button listener reads a field named `activity` on this fragment, and the fragment has no field by that name. That listener lives elsewhere and I still need to check exactly how it reads the field. HistoryFragment already exposes both `context` and `activity`, so listeners that are shared across fragments probably expect that name.

I could rewrite the listener to read `context`, but other fragments rely on `activity`, so I'd rather follow their convention. I'll add a public `activity` field and set it to the same object as `context` right after `context` is assigned. That way the two always match. One edge case: getActivity() can return null, and then both fields are null together, exactly as `context` already behaves. A test should check that after onCreateView, `activity` is non-null and is the same object as `context`, and that the button's listener gets that activity.